Opening the interactive notices list can mark every notice read even when the user never sees it, for example when a pager preloads that page beside the one on screen. The unread badge then clears too early. Notices should only be marked read when the user actually sees the first page.

Today the docs for NOTICE_SUMMARY say that reading the first page of a list marks its notices read. INTERACTIVE_LIST takes only page and size, so the client cannot tell the server whether the user is looking. When InteractiveListFragment sits in a pager, its first page loads while it is off screen, and that load would mark everything read. Leaving the rule on the server but moving the call to a later point would still confuse a preload with a real view. So I want the request to carry a mark_read parameter, with the fragment passing getUserVisibleHint(). Only a first page with mark_read true marks notices read.

The NOTICE_SUMMARY doc loses that sentence, and INTERACTIVE_LIST's doc gains the new parameter and the rule. The backend handling of mark_read still needs a check. A test should show that a preloaded, hidden first page leaves the unread count alone while a visible first load clears it.